Many click and item listeners across the app name their callback parameters with meaningless placeholders such as arg0, arg1 or paramView. This makes the handlers harder to read and review. We want conventional, descriptive parameter names everywhere, with the behaviour left exactly as it is.

ToggleRepeatPasswordListener.onClick receives the clicked view as arg0. It parses that view's tag with Boolean.parseBoolean. When the tag reads true, it sets the visible-password input type on activity.confirmPasswordInput; otherwise it sets the text-plus-password input type. Then it stores the inverted flag back on the view. The name arg0 tells a reader nothing. The sibling TogglePasswordListener, the settings listeners and the adapter listeners share the same problem. I will rename the parameter to v, the usual Android name, for onClick. For item callbacks I will use parent, view, position and id. That keeps the set consistent, so one file does not drift from the rest.

This is purely a rename of a local parameter. It changes no signature type, so overriding and callers are unaffected. I have to catch every use in the body, both the getTag and the setTag calls, or the file will not compile. The null-tag case still throws as before. No behavioural test is needed beyond compiling and confirming the toggle still flips the input type.